The CustomFunctions collection class is hard to read because its parameters and locals have meaningless generated-style names such as paramString, paramObject, paramXMLWriter and localICustomFunction. Anyone maintaining the XML load/save path or the name lookup has to keep working out what each argument means. I'd like every parameter and local variable renamed to something descriptive: the source in the copy constructor, the element and index in the add overloads, the name, attributes and context in the serialization callbacks, the writer in save. Behaviour, signatures, thrown exceptions and XML tag names must stay exactly as they are.

Right now the class is a ReportSDKVector subclass that only accepts ICustomFunction elements. Both add overloads throw NullPointerException for null and ClassCastException for anything that isn't an ICustomFunction. createMember builds an object through ClassFactory.createObject and keeps it only when the child tag is "CustomFunction". find does a case-insensitive name lookup, skipping null entries and null names, and throws IllegalArgumentException for a null argument. The save methods write the "PriteRio.CustomFunctions" wrapper or an object element with version "2", then saveContents has each entry save itself under "CustomFunction". All of that is sound. The only problem is naming: parameters are called paramString, paramString1, paramArrayOfBoolean, paramXMLSerializationContext, and locals are called localObject and localICustomFunction. None of these says what the value means.

So this is a pure rename. For each parameter I'll choose a name that fits its role. The copy-constructor argument becomes source. The add arguments become element and index. In createMember, the tag is name, the created object is member, and the boolean array is created, since it's handed to ClassFactory.createObject as an out flag. Writers become writer, serialization contexts become context, and the element name in the three-argument save becomes elementName. readElement's two strings become name and value, matching how the other callbacks are laid out. The raw Map parameters just become map, because nothing in this class reads them and anything more specific would be a guess.

I'm deliberately leaving some things alone. The loop counters i and j stay, and so does str in find. They're short-lived and obvious, and renaming them adds churn without helping anyone. I also won't change the raw Map type, add generics, or pull the duplicated validation in the two add overloads into a helper. Each of those would either touch the method signatures that implementers and callers of IXMLSerializable depend on, or mix a behaviour-neutral cleanup with a real change. The existing comments on createMember, find and saveContents still read correctly after the rename, so they stay as they are.

The one real hazard is shadowing or capture. In find, the parameter becomes name and the loop variable becomes function. Neither collides with a field or a method call in the body, and getName() is still invoked on the element, not on the parameter. In createMember the parameter becomes name and the local becomes member, which also don't collide. Java parameter names don't affect binary compatibility or overriding, so other classes that call these methods are unaffected. It would still be worth a quick check for reflection or documentation that quotes parameter names, though that's probably absent.

No other file needs to change. Method names, arity and types are identical, and the XML element names "PriteRio.CustomFunctions", "CustomFunction" and the version "2" are untouched string literals.

Tests should pin down the behaviour that must survive the rename. Adding null throws NullPointerException. Adding a non-ICustomFunction throws ClassCastException, both with and without an index. find("total") returns the index of a function named "Total". find skips null entries and unnamed functions, returns -1 when there's no match, and throws IllegalArgumentException for null. createMember stores the object only for the "CustomFunction" tag but returns it either way. A save followed by a load through createMember should round-trip the same functions in the same order.